The location suggestion presenter's injector declares itself and its create factory against an opaque, unclearly named injector interface instead of the standard Dagger members-injector type. That makes it hard to read and inconsistent with how the app's DI wiring expects injectors to be typed. It should use the Dagger type.

Right now LocationSuggestPresenter_MembersInjector implements a_2<LocationSuggestPresenter>, imported from yb.a_2, and its static create returns the same a_2 type. The name tells a reader nothing. The class comment says it is an injector: it sets the four base fields, then the location repository and the location history source. So it should implement dagger.MembersInjector. I'm renaming the type in the implements clause and in the create return type, and swapping the import. Provider order and the injection logic stay exactly as they are. I'm not adding a local wrapper interface, because the rest of the DI code probably expects MembersInjector anyway.

This has to happen together with the sibling injectors for KwSuggestPresenter and the generic BaseSuggestPresenter, because subclass injectors reuse the base's static helpers. I still need to check whether any other callers or components refer to a_2 or store the create result in a variable of that type. A test should build the injector through create, inject a presenter, and assert that all six fields are populated.